The hand-written data binding classes, CarouselUiBinding among them, hardcode 4 as the id of the style variable in setVariable and notifyPropertyChanged. If the generated id for style changes, these bindings silently stop accepting or announcing the style. They should follow the generated id instead.

Right now CarouselUiBinding.setVariable switches on the literal 4 to decide that the incoming object is a CarouselStyle. Any other id returns false. setStyle also calls notifyPropertyChanged(4) before requestRebind. The number only holds while the generated BR class happens to give style that value. Once a variable is added or renamed elsewhere and the numbering shifts, setVariable would treat a real style as unknown, and the property change would carry the wrong id. Nothing would fail at compile time.

I'll import com.pelmeria.wholesale.BR and use BR.style in both places, which ties the id to the generated constant. BR fields are compile-time constants, so they are valid as case labels. I'll also drop the comment text that names 4. The same edit is needed in the sibling bindings, and the ifxshop ones import their own package's BR. A test should check that setVariable(BR.style, style) returns true and stores the style, and that an unrelated id returns false.